On the comment detail screen there are two problems. First, when a refresh or load returns an empty list, the comment list is not updated, so stale items can remain. Second, a complaint can be submitted with empty content. An empty result should still update an already-shown list, and a blank complaint should be rejected with a prompt.

Right now `settingItem` returns early whenever the response list is empty. That makes sense before `informationCommentListAdapter` exists, because there is nothing to build. Once the adapter exists, though, the early return skips everything after it, including the `xrecyclerview` handling. So the list probably keeps showing old items, and the refresh or load state may never be reset. I'll narrow the guard so it only skips when the response is empty and the adapter is still null. That is smaller than restructuring the method. I still need to check that the code further down handles an empty list when the adapter is non-null, for example clearing the data or ending a load-more.

`ComplaintConsulta` currently builds its request map and sends whatever is in `etContent`, even when it is blank. I'll add a check at the start with `TextUtils.isEmpty` that shows "请填写投诉内容" through `ToastUtil.showTest` and returns before the map is built. Whitespace-only input will still pass this check. To test it: a blank complaint should send no request, and an empty refresh should update a list that is already populated.